The localized-strings fields are being renamed so each one is named for what it says rather than where it is used. The native ad's call-to-action button still reads the old `adCallToActionText` field. It needs to use the renamed "read more" string so the ad layout keeps compiling and showing the right localized label.

In `NativeAdLayout`, the action button gets its label from `LocalizedStrings.forContext(mContext).adCallToActionText`. The strings class is being reorganised around content-based names. The other call sites move the same way: `autoStartConfirmButton` becomes `okay`, `unknownCallerLabel` becomes `unknownCallerOption`, and the period counters become `callsToday` and `minutesThisWeek`. Once `adCallToActionText` is gone, this line will not compile. The button shows a "read more" prompt, so the fitting field is `readMore`, and I point the button there. The alternative is to keep an alias field for the old name, but that would leave two names for one string and defeat the point of the rename.

Nothing else about the button changes: the padding, the bold typeface, the white text, the single line and the rounded background all stay. I still need to check that every translation behind `readMore` carries the same text the ad button used before, so no locale loses its label or ends up with different wording. A simple test is to inflate the layout and check that the button text equals `LocalizedStrings.forContext(context).readMore` for a couple of locales.